In the neck rocker controller, the robot model looked up from the scanned QR type is held in a local called `temp`. This happens twice: once when the vertical angle is computed, and again in the block that builds the neck commands. The name says nothing about what the value is. That makes the model-specific branches, for models 0, 1, 2 and the default, harder to read and easy to mix up with other temporaries. I want the local named for what it holds. Behaviour must stay exactly as it is: the same angles and the same protocol calls for each model.

In two places the controller calls `MainActivity.getRobotModel(ScanQRAsyncTask.getAsyncTask().getType())` and stores the result in an int named `temp`. The first place checks whether the value is 1 or 2. If so, it computes `anglevertical` with the model-specific scaling that the comment describes. The second place, inside the command-sending block, picks a function by the value. It uses `neckAngleForM0` when the value is 0, `neckAngleForM1` for 1, `neckAngleForM2` for 2, and `neckAngle` otherwise. It does this first for `NECK_LEFT_RIGHT` with `angleHorizontal - 130`, then reuses the same variable for `NECK_TOP_BOTTOM` with `anglevertical - 15`. Nothing is broken. The only problem is that `temp` hides the fact that every branch hangs on the robot model.

I'm renaming the local to `robotModel` at both declarations and at every comparison. That covers the 1-or-2 check, the first 0/1/2 chain and the second 0/1/2 chain. The two declarations are in separate scopes, so I could rename them separately, but giving them the same name keeps things consistent. I considered pulling the lookup into a field or a helper so it happens once. I'm not doing that here. The lookup runs at two different moments, and caching it could change which model is seen if the scan result changes at runtime. That is a behaviour change, and this work is only about readability.

The edge cases are all about scope. The second chain uses the variable declared before the first chain. I have to make sure no `temp` is left behind in the vertical branch, or the file won't compile. I also need to check that no other local named `robotModel` already exists in those scopes, since that would shadow it or fail to compile. I'm leaving the compare values, the offsets, the `Command.neckMotorByte` assignments and the comments alone.

A test should show that the same bytes go out for each model value before and after the rename. For models 0, 1, 2 and some other value, the horizontal command should use the −130 offset and the vertical command the −15 offset, each built by the matching `ProtocolUtils` function. The vertical-angle formula for models 1 and 2 should stay the same. A clean compile is the main check. Nothing outside this file needs to change.